The likers list on a user's screen, and the guest rating, show at most nine people. When someone has more likers than that, the rest never appear. Every liker should be listed with their like count, up to the overall cap on how many ids are asked for.

In OtherActivity the loop over likedUsers sends a users.get batch when countUids reaches 50 or when maxCountUids is at least the map size. It sends nothing once maxCountUids hits 500. maxCountUids starts at 50 and grows by a flat 50 per request. With a small map the second condition holds at once, so each new key probably goes out in its own request. One id then costs 50 of the budget, the cap is reached after nine requests, and every later liker is silently dropped. I grow maxCountUids by countUids, the number of ids the request actually carries, so the cap counts ids rather than requests. Sending stops once 450 ids have been asked for. I'm keeping the 500 cap and the trigger condition as they are.

RatingGuestsFragment has the same pattern with page, so it gets the same fix, using i as the count, and its comment needs rewording. A test should use a user with more than nine likers, here 17, and check that every one appears on both screens, with the double likers ranked first.